TelemetryErrorCode, like the other enums in this area, exposes getEntries() as an opaque dorsavan.ads.ka0 built by pe4.b, so callers cannot tell what they get. It should return the standard Kotlin EnumEntries type, so the enum reads and links like ordinary Kotlin-backed code.

Today TelemetryErrorCode builds $ENTRIES once from values() through pe4.b and hands it back from getEntries() typed as ka0. What those two names mean is unclear. Each constant also carries a source string ("analytics" for SINGULAR_REVENUE_FAILED and FIREBASE_IMPRESSION_FAILED), and none of that needs to change. My fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare it, along with the getEntries() return type, as kotlin.enums.EnumEntries. I'm not wrapping or casting the old type, because that would keep the unclear dependency around. Construction stays a single static initializer from values(), so declaration order and instance reuse behave as before.

This is a signature change for anything that calls getEntries() and stores the result as ka0, so callers probably need a look. The same swap also has to happen in TelemetryDropReason, AdStrategyState, AdStrategy and the serializable configuration enums, so that all of them agree. A test should check that getEntries() returns every constant in declaration order, that it returns the same instance on repeated calls, and that getSource() is unchanged.